The base message interface in chat.messages is called Message2. That clumsy name now leaks into every restriction policy, filter, predicate and message subtype across the codebase. It should be called Message everywhere, so that code reads naturally and new implementers find the obvious type.

ShiftMessageRestriction implements RestrictionPolicy, and its check takes a Message2. The logic is this: when shifts.enabledFlag is false the result is ALLOWED, and otherwise the pending-shift and localMessageId checks decide. The awkward name comes only from the interface name in chat.messages. Renaming that interface to Message means every import and signature that names Message2 has to follow. In this file that is the import and the check override.

This is a pure rename, and no behaviour should move. I am not adding a typealias so that both names keep working, because a second spelling would keep the old name alive. Everything else has to change along with it: RestrictionPolicy.check, MessageEnvironment with its isFiltered and getMessageRestriction, DelegatingInternalEnvironment, RestrictionsController, CallNotificationFilter, MessageFilter, the subtypes VoiceMessage, ChatHistoryItem, ContactMessage and ChatMessage, MessageWithText, the generic bounds on MessagePredicate and MessageFactory, and PlugInTransmissionListener.onTextMessage. I also need to check that no other class in chat.messages is already called Message. A compile of the whole project is the real check. The existing policy tests should still pass with the enabledFlag-false case returning ALLOWED.